When a test activity started for a result calls setIntent (or otherwise swaps its intent) before finishing, the driver passes the swapped intent back to the caller's onActivityResult instead of the intent it was started with. Results should always be matched to the original launching intent, so tests see what a real device would report.

At present, when the top activity finishes and its requestCode is non-negative, the driver calls receiveResult on the activity below with gone.activity.intent. That reads whatever intent the activity holds at finish time. An activity that called setIntent, for example on a new intent, reports a different intent than the one it was launched with. Robolectric's receiveResult probably uses that intent to work out which pending request the result belongs to. If so, a swapped intent would send the result nowhere, or to the wrong request.

The intent used to launch is available when the Entry is built, so I'll store it on Entry next to the controller and requestCode, and pass that stored intent to receiveResult. I could instead snapshot activity.intent right after setup(), but the launch intent already exists and is more direct. Entries are only built in the one start path, so that is the only constructor call to update. A test should start an activity for a result, have it call setIntent with a new Intent, set a result and finish. It should then check that the caller's onActivityResult gets the right requestCode and result data.